When an existing need is opened for editing, the instruction field shows the saved note with a stray leading space, for example " 夜间施工". Saving again keeps adding spaces. The note should appear exactly as the user typed it, whether or not any work-condition box was checked.

The edit screen rebuilds the instruction text from work_condition. onSaveClick builds that string as the checked labels joined by ',', then a space, then the note. The reverse step finds the first space and takes substring(index), which keeps the space. When no box was checked the string starts with a space, index is 0, and the index > 0 check fails. In that case the whole string, leading space included, goes into the field. Each save-and-reopen cycle then adds one more space to the note.

The fix is to accept index >= 0 and take substring(index + 1). That drops exactly the separator the save step inserted and handles both the labels case and the no-labels case. A string without any space still goes into the field whole. I keep the split on the first space because the labels probably hold no spaces, while the note may. The existing test in NeedsTest expects " 夜间施工" with the leading space, so it must change to expect "夜间施工". That pins down the trimmed value.